On the exercises list screen, the count of exercises the user has taken is wrong. When a page of exercises arrives, that count is set to the page's overall total, not to how many exercises the user has completed. Progress in the course header is therefore overstated. The fix should make the taken count reflect the user's completed exercises. It should also keep the list merge working with the project's current exercise model and list types: new items first, one item per id. This matters because the header and score logic read that count.

The lambda that merges a fetched page into `ExercisesListScreenState` currently takes a `List<ExerciseModel>` and an `ExercisesPage`. If a list already exists, it maps the new exercises, puts them in front of the old ones, and keeps the first item for each id. Otherwise it uses just the mapped page. Either way it calls `copy$default` with mask 3048. That sets isLoading to false and replaces endReached, data and headerData, and it writes `$totalCount.total` into totalUserTakenExercises. The last part is the bug. The field is meant to hold how many exercises the user has taken, but it gets the page's total, so the header and anything that averages over taken exercises see an inflated number.

I'll pass `$totalCount.getCompletedCount()` in both branches. The field is probably misnamed `$totalCount`, but renaming it is unrelated churn, so I'll leave it. The exercise type the rest of the code now uses is `Exercise`, so the field, constructor and import move from `ExerciseModel` to `Exercise`. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so I'll type the local as `List`. That matches `copy$default`, which now accepts `List` data. The dedup loop still builds an `ArrayList`, which fits that parameter without a cast. `UoeExercisesListViewModel.mapExercises` needs a look to confirm it accepts `List<Exercise>`.

Edge cases: a repeated id must keep the freshly mapped item, because new items come first. The null-list branch must also use the completed count and not fall back to the total. The mask must not change, so emptyView, totalExercises and localNotification are still carried over. Because isLoading is set to false, the new `isLoadingMore` flag should end up false after a merge. That flag is computed in the constructor, so this holds if `copy$default` builds through it, which I should confirm.

A test should build a page whose completed count differs from its total. It should check that totalUserTakenExercises equals the completed count on both the first load and a follow-up merge. It should check that isLoading is false and that an overlapping id resolves to the new item at the front. Finally, it should check that fields outside the mask, such as totalExercises, are unchanged.